After saving notification preferences successfully, the screen triggers a full reload of the preferences from the server, even when nothing changed. Instead, a successful save should simply treat the saved choices as current and disable the submit button until the user changes something again.

Today the success branch in NotificationPrefHandler logs the analytics event. It then pulls the NotificationSettingsHolder view model out of activity.notificationHolder, casting through Lazy, and launches a coroutine through bl7.S with a CoroutineTaskContinuation to load the preferences again. The comment admits this happens on every successful save, even when no selection changed. That refetch is wasted work. It also leaves the submit button's state to whatever the reload does, rather than reflecting that the on-screen choices now match what was saved. At this point all three existingType values have already been updated to the submitted choices, so the local state is already correct and a round trip adds nothing.

So I set activity.isUnchanged to true and call activity.updateSubmitButton(). Submit then stays off until the next edit. This also drops the cast on the lazy holder. The failure branch keeps its error dialog. I still need to check that updateSubmitButton reads isUnchanged and is safe to call from this callback's thread. A test should confirm that submit is disabled after a successful save, that it re-enables after a further change, and that no reload is requested.